Sharing a card to WeChat from the share card dialog silently fails in two ways. If the network request for the share data errors, nothing happens and the user gets no feedback. If the thumbnail image can't be loaded, the share never goes out at all. The share should still be sent without a thumbnail, and a request error should be shown to the user.

Right now the dialog's StringCallback has an empty onError, so a failed request just leaves the dialog doing nothing. I'll show the exception message with StringUtils.showLongToast(context, ...), since that helper is already used here. The bigger problem is the Glide SimpleTarget<Bitmap>. It only overrides onResourceReady, and that method does two jobs. It scales the bitmap to 80x80, compresses it to PNG into msg.thumbData, and then builds and sends the SendMessageToWX.Req. When the image load fails, onResourceReady never fires, so no request is sent. The user taps share and nothing happens.

I'll override onLoadFailed(Exception, Drawable) and have it call onResourceReady(null, null). Then the send logic keeps a single path instead of being copied into the failure callback. To make that work, the thumbnail block runs only when resource is non-null. Otherwise msg.thumbData stays unset and the rest proceeds as before. I need the android.graphics.drawable.Drawable import. Passing null for glideAnimation looks fine, because the send code doesn't appear to use it; I'll check that before relying on it. A test should cover three cases: a broken image URL still sends a request with no thumbData, a valid image still sets thumbData, and a request error shows the toast.